Element type ids in the MIR node classes are scattered as bare numeric literals like 116, 113 and 0x86, repeated across getElementType, metaclass construction and metalink targets. These duplicates can drift apart unnoticed. Each id should be named once and referenced by name everywhere.

Right now MIRParserNode returns (short) 116 from getElementType and passes the same literal again to the MIRMetaClass constructor in staticGetMetaClass. Its ConditionExpressionNode link points at target type (short) 113. That 113 is ExpressionNode's id, but nothing in the code says so. Other classes have the same pattern, and MIRStatementNode even writes its ids in hex. MIRExpressionNode's own comments warn that its id must match in getElementType, staticGetMetaClass and setFrom. That kind of warning only exists because the values are copied by hand.

I'll switch these to shared named constants for element types, such as PARSER_NODE and EXPRESSION_NODE, and do the same across the sibling node classes. The link ids and inverse-link ids, like 268 and 294, stay as literals for now, so the scope stays limited to element types. The numeric values must not change, so a test should check that getElementType still returns 116 for parser nodes, and that the metaclass id and link target types match what they were before.